The showcase child entry model in `app.model` now lives under a new catalog entry type, and the old showcase entry type is gone. The Weglot translation client still refers to the old type, so it no longer builds. It needs to work with the new type and keep translating showcase children: collect their text for translation and write the translated text back into the right child.

Today `WeglotTranslationClient` imports `ShowcaseEntry` and casts each element of `showcaseItem.getChildren()` to it in two places. The first is where it collects items: for each child with a non-empty `getThumbnailUrl()` it builds a `CheckoutLineItem` with section "showcase", key "children", the showcase index and the child index. The second is where it applies results: it looks up the child by `item.index` and `item.childIndex` and calls `setName(translated)`. With the model now being `CatalogEntry`, both casts and the import break. The fix is to retarget the import and casts at `CatalogEntry` and leave the collection and indexing logic as it is.

On the new type, the name setter is exposed as `d(...)` rather than `setName`. The name is unclear, so before relying on it I need to confirm that it really writes the entry's display name and not some other field. I could wrap it in a clearer helper, but matching the model's actual API keeps this change small. Other callers that cast children to `ShowcaseEntry` probably need the same update, so I'll search the project for them.

A test should check two things. First, a showcase child with a thumbnail URL produces a "children" line item carrying the correct `index` and `childIndex`. Second, applying a translation writes the translated text into the matching `CatalogEntry`, and no other child is touched.